Several names in the search timeline code say something other than what they hold. The view's helper for sending time messages calls its first parameter `h`, though it carries seconds of the day, and a comment has to warn about that. A loop variable called `firstEventTime` holds an array index. The handler's `moveTimeBuild` flag really means "the time came from a user drag". Rename these so the code reads correctly, with no change in behaviour.

Right now `sendTimeMessage(int what, int h, int m, Object data)` puts `h` into `msg.arg1` and `m` into `msg.arg2`. Its Javadoc admits that arg1 is really seconds of the day, "despite the parameter name", and that `TimeLineHandler` splits it into hours, minutes and seconds. The call site in the touch path passes `toSeconds(...)` as the second argument and 0 as the third, which confirms it. I am renaming the parameters to `seconds` and `arg2` and trimming the comment. I am not splitting h/m/s on the sender side, because the handler already does that split and the message would then not fit in two ints. The touch-handling method stores `firstEventTime = i` and then indexes `timeLines[firstEventTime]`, so the name `firstEventIndex` is accurate. Its -1 sentinel and the early `return true` stay as they are.

The sibling renames follow the same idea. In `TimeLineHandler`, `moveTimeBuild` is already logged as "fromUser" and passed as the last argument of `moveToTime`, so I rename the variable to `fromUser`. In `DstChoiceListener`, `isRecord` becomes `first`, because choice 0 means the first match passed to `findTimeLineIndex`. I leave the log text "isRecord dst" untouched so that log output does not change.

Nothing about behaviour should change. Message fields, control flow, and the -1 checks all stay the same. A test should still check that a touch past the last visible event snaps to the start time of the first matching event, and that the handler receives those seconds in arg1 with obj false.